The help menu screen no longer builds against the updated shared UI and analytics code. The list-screen base class, the list item click API and the event tracker's builder have all changed, and other screens have already moved over. The help menu should move too, keep working as before, and keep sending its MENU/HELP tracking events.

HelpMenuActivity overrides createListItems and getCaption as protected. It fires analytics through the old category/action/label/send chain on EventTracker, and it runs a row's action by calling perform on the ListItem. Other screens such as MarketingActivity and RegisterEmailActivity now build events with withCategory, withAction and withLabel, then call send2. So this class needs the same chain for the old calls to resolve. The base ListScreenActivity probably exposes these two hooks as public now, and an override cannot narrow access, so both overrides become public final. The item's click entry point is probably now performClick; that needs a look at ListItem.

I am only changing the calls, not the behaviour. The items list is still rebuilt on every createListItems call, and onListItemClick still indexes that same list, so row order still decides what each position does. Disabled items still ignore clicks. A test should check three things: clicking an enabled row runs its action, clicking a disabled row does nothing, and trackLabel sends a MENU/HELP event carrying the given label.